The ad "card shown" analytics step no longer matches the story event tracker it reads from. The tracker's state has been reworked (current story and page, story list, view flow, ad metadata fields, settings access, duration source), and this step still uses the old members. It also casts the settings repository and the ad analytics object to concrete classes, so it breaks with any other implementation. Bring the step in line with the reworked tracker so it compiles, reads the same information from the new sources, and stops depending on those concrete classes.

Right now TrackCardShownLambda takes a StoryEventTracker and, before waiting for the ad view, reads the story, its index in storyPositions, the page's advertiser, ad id, type, action and tracking pixels, the stored interactions, the placement, the ads configuration and the search input. It then waits on adViewFlow for the first non-null view and reads the muted flag, ad index, ids and extra metadata. Several of these lookups go through members the tracker has now reshaped: currentStory and currentPage are functions, storyList is exposed, lastPageId and lastStoryId are public, and the old storyPositions, interactionStore, timeProvider, adViewFlow, storyId and sessionId are what this class still names.

Two lookups are also fragile. The settings come from casting settingsRepository to SettingsRepositoryImpl, which throws ClassCastException for any other implementation. The analytics call casts adAnalytics to AdAnalyticsTracker. I want both reads to go through the abstractions instead. The settings become loadSettings().adConfig.storiesConfig, mapped with toAdCreative, so a missing story ads configuration gives null rather than an error. The analytics call goes to adAnalytics with no cast. I'll need to confirm that the method I call there, trackAdMuteChanged, is really the event this step should report, because its name doesn't match "card shown". The sibling TrackPageOpenedLambda gets the same treatment, so the two stay parallel.

The rest is renaming to the new sources. The story index comes from storyList.storiesState.value, and it is still -1 when the story isn't listed. The stored interactions come from dataSource.categories, and the search input from getSearchInput(). The metadata fields become adFormat and googleAdResponseId, and the action type comes from action?.actionType. The view comes from viewFlow. The duration becomes the page's resolveDuration extension fed with storytellerPlayer.getDurationSeconds(). That source is the player duration, not a clock, so the comment about "time read before waiting" needs a second look.

storyId and sessionId now take lastPageId and lastStoryId. I should check that this pairing and the argument order match what the analytics method expects.

The class has to become internal. StoryEventTracker is internal, so a public class with it as a constructor parameter won't compile. ActionTypeDto.fromValue now accepts String?, which lets the nullable action type pass straight through and fall back to NONE. adIndex is still read after the wait, as the existing comment says.

A test should pin down several things:
- a settings repository that isn't SettingsRepositoryImpl works;
- no story ads configuration yields null;
- the story index is -1 for an unlisted story;
- a page without an action reports NONE;
- the step suspends until viewFlow emits a non-null view, then makes exactly one analytics call with the expected fields.